The PlayerRow constructor, where the per-company text zones and the cash zone are built, funnels every font asset id through a reused local variable. That variable is set and then read on the very next line, so it adds noise and makes a reader wonder whether the value carries between iterations or blocks. The request is to tidy this setup code so each text zone is plainly created with its font, with no change to fonts, scales, alignment, positions or draw order. Similar one-use temporaries elsewhere in the UI code get the same treatment.

The PlayerRow constructor declares an int, nextAssetId, before the loop that builds stzPreviousQuotes, stzActionsCount and stzDealGaps for the three companies. Inside the loop it assigns Goodwill.ID_FONT_XS, then Goodwill.ID_FONT_STD, then Goodwill.ID_FONT_XXS_RED. Each value is used only to construct the SteamerTextZone on the next line. After the loop, the same variable is set to ID_FONT_STD again for stzCash. The value never survives past the next statement, so the variable has no real role. Its name suggests some kind of running asset counter, which is misleading, because every value is a fixed constant.

I'm going to pass each Goodwill font constant straight to the SteamerTextZone constructor and drop the declaration. Another option would be to keep named locals, one per font, set before the loop. That would still leave an indirection that hides the plain fact of which font each zone uses. The constants already have clear names, so inlining them reads best. Every following call stays the same: SetScale, SetAlign, SetLocation and AddDrawable. That includes the 0.73f and 0.75f scales, the He(0.012f) and He(0.054f) offsets, and the xStartColumns arithmetic. The order in which drawables are added also stays the same, which matters because it probably decides draw layering.

The only thing to check is that nothing below the cash block still reads nextAssetId. If anything does, the compiler will report it once the declaration is gone, so nothing slips through. I'll apply the same cleanup wherever the pattern shows up nearby. In CreateRoomScreen.computeCostAndDisplay, strCostPreview is built and used once, so the concatenation can go directly into SetText. In GWHelper, the icon local is returned immediately, so the method can return the new SteamerSimpleDrawableArea directly. None of these edits change what is evaluated or in what order.

There is no behaviour change to test. The right check is that it compiles, plus a look at a player row on screen. The previous-quote, actions-count, deal-gap and cash zones should still appear with the same fonts and positions, and the cost preview and resource icons should look as they did before.